In both recorders, the second argument of `addVariant` is called `name`. That makes it look like the new variant's own name, but it is the parent variant that the new one branches from. The `RecordBuilder` docs also say `MainLineRecorder` stores it "as the name". In addition, the comment in `finishRecord` names the restart method wrongly. Parameter names and comments should describe what the code actually does.

Right now `VariationRecorder.addVariant(variantId, name, ply)` ignores an id that already exists. It replaces a null `name` with "main" and then passes it to `tree.getVariantOrThrow` to find the parent of the new `Variant`. `MainLineRecorder` does the same kind of thing: it replaces null or empty with "main" and forwards the value as the parent. So the value is always a parent, and `name` invites callers to pass the child's label. The interface already calls it `parentVariantId`.

I'll rename it `parentName` in both implementations, not copy `parentVariantId`, because `VariationRecorder` looks the parent up by name. I'll fix the interface doc and the "keeps the first name and ply" comment to match. In `finishRecord`, I believe the method to call before recording again is `startRecord`, not `startRecording`; I still need to confirm that name. This is a pure rename, so the defaulting difference stays as it is: `VariationRecorder` replaces only null, while `MainLineRecorder` also replaces an empty string. Existing tests should already check that a variant attaches under the given parent, that null falls back to "main", and that a repeated id keeps its first parent and ply.